In the special menu dialog, the quantity spinner and its list of choices have misleading names. The spinner is called spinner1, and the list holding the strings "1" to "999" is called noadults, as if it counted adult guests. Anyone reading or maintaining the dialog is misled about what these hold. They should be named for what they are, with no change in behaviour.

In AddSpecialMenuDialog, the Spinner found by R.id.spinnerQty is held in a local called spinner1. Its items come from an ArrayList called noadults, which the loop fills with String.valueOf(i) for i from 1 to 999. That list feeds an ArrayAdapter using R.layout.simple_dropdown_item_settings. After the adapter is set, the code looks up the position of qtyCounter and calls setSelection only when the position is greater than 0, and then it attaches an OnItemSelectedListener. The name noadults looks like something copied from a guest-count picker, and spinner1 says nothing at all. I'll rename them to spinnerQty, which matches the view id, and listQty.

This is a pure rename of local variables inside one method. The loop bounds, the adapter layouts, the pos > 0 check and the listener body all stay as they are. The existing comments already describe quantities, so they need no edits. The variables are method-local, so no other file can refer to them. I still need to make sure every use inside the listener, including any reference to spinner1 further down in onItemSelected, moves to the new name so the method still compiles. No new test is needed beyond the existing behaviour: the spinner still offers "1" to "999" and pre-selects qtyCounter when it falls in that range.